In QiangHuoForTableFragment, the dialog title TextView sets its text size with a bare 0 as the unit argument. Readers can't tell that this means pixels. The call should state its unit by name, matching the named constants now used elsewhere in the app, with no change in behaviour.

The title TextView gets its height from size_44. Its text size comes from getDimensionPixelSize of text_size_20, passed to setTextSize with a literal 0 as the unit. Zero is TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as pixels, which is correct. The literal just hides that. Anyone reading it has to recall the constant table, and someone might "fix" it to the one-argument setTextSize, which treats the value as sp and would scale the size a second time.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. The value and behaviour stay identical. Switching the dimension to sp units would be a real change, so I'm not doing that. Other files are replacing literals such as 4 and -1 with View.INVISIBLE and RESULT_OK, and this follows the same pattern. There's no behavioural test to add. Checking that the rendered title size is unchanged is enough. Other magic unit arguments in this fragment probably deserve a look.